The timed location listener never starts receiving updates when the app already holds location permission. When permission is missing, it tries to request updates anyway, which can fail. Updates should start whenever permission is granted and be skipped quietly when it is not.

At start-up the listener schedules its timeout, gets the `LocationManager`, calls `stopListening`, and then returns early if `PermissionHelper.hasLocationPermission(context)` is true. That test is inverted. With permission granted, `requestLocationUpdates(provider, 100, 0, this)` is never reached. With permission denied, the call goes ahead, and Android probably rejects it with a security exception. The resume path in `onProviderEnabled` already negates the check correctly.

I could just add the missing `!`. But the mistake comes from the early-return guard reading as a double negative. Instead I'll give `PermissionHelper` a predicate that directly states the reason to bail out, and use it at both call sites so they read the same way. That means adding the method to `PermissionHelper`. Other callers of `hasLocationPermission` probably deserve a look for the same inversion. The timeout is scheduled before the check, so it still fires even when permission is denied.

Tests should pin down three things. With permission granted, updates are requested on the listener's provider with the 100 and 0 arguments. With permission denied, no request is made and nothing throws. In `onProviderEnabled`, a null manager or denied permission skips the request, while the toast still shows.